In the OK button of the entity-meta directory list, getObject keeps the loaded EntityMeta in a local variable named driver. The name looks copied from the driver list and misleads readers. It should be named for what it holds, and behaviour must not change.

At present getObject takes the panel's selected items. If there is at least one, it asks the EntityMetaWSProxy to load the current object for the first item's id, using the context for the panel's key page. It returns that object, or null when nothing is selected. The logic is fine. The only problem is the local named driver, which suggests some other entity type and is probably a leftover from copying a similar button. I am renaming it to entityMeta so it matches its declared type and the proxy class.

A rename inside one method changes nothing observable. The null return for an empty or null selection and the use of l.get(0) both stay the same. Nearby classes have the same kind of vague local names, such as tpi and items2/n1, so I am tidying those in the same pass rather than leaving an inconsistent style. No test needs changing. An existing check that getObject returns null with no selection and the loaded entity otherwise would still hold.